When an in-app update finishes downloading, the listener shows a "download complete" snackbar with a restart action. If the activity has already been garbage-collected by then, this crashes instead of doing nothing. The notification should simply be skipped when the activity is gone.

In `UpdateStateListener`, when the install status is 11, the code builds a `Snackbar`. It reaches the activity three separate times: twice through `inAppUpdateManager.getActivity()`, for the content view and the message string, and once through `inAppUpdateManager.activityRef.get()` for the restart action label. The activity is held only weakly, and none of these calls check for null. If the activity has been collected before the download completes, the code dereferences null. Because the lookups are separate, the reference could also in principle be cleared between them.

I will read `activityRef.get()` once into a local `Activity`, return early if it is null, and use that local for the view lookup and both strings. Holding one strong local pins the activity for the rest of the method. That is better than adding null checks around each existing call, which would still leave a window between checks. The `ClickActionHandler(0, inAppUpdateManager)` wiring stays the same. A test should cover two cases: when the reference is cleared, the listener returns without touching `Snackbar`; when the activity is present, the snackbar still gets the message, the restart action, and is shown.